When the app starts offline from the stored product package and the network returns later, the config is reloaded from the server. A product catalog screen that was already open at that moment stops working: tapping its first category no longer shows that category's sub-categories. The catalog should keep working across the reload, so a user who had it open can keep browsing. The start-up test should cover this case alongside the config reload and the like.

On a config reload, the reload callback resets the product state. It sets a fresh `ProductCatalog` on `AppState2` and replaces the static `CategoryListAdapter.categories` with a new empty list. An already open `ProductsCatalogActivity` still holds its adapter, but `getView` reads `categories.get(position)`, and `CatalogListItemClickListener` reads `clAdapter.getCategories().get(position)`. Both probably go through that static list. After the reset, the open screen indexes into an empty list, so a tap on row 0 likely fails or finds nothing. The new catalog is also never loaded at that point, so the server's tree isn't there to select from.

I could stop resetting the static list, but then stale offline categories would survive the reload. Closing the catalog on reload would throw away the user's place. It is simpler to make the adapter and the click listener use `getItem(position)`, so each reads the data the adapter actually holds. In the reload callback I also call `loadProducts()` on the new `ProductCatalog`, so the server's tree is ready for a catalog that is already open. I still need to check that `loadProducts` is safe to run there and that `getCategories()` has no other callers that depend on the static list.

In the test, I open the catalog from home before the stub server comes back and the network switches to Wi-Fi. I wait for `AppState::isFlag`, then tap position 0 in `catalogRootCategoryList` straight away. The test waits until "Sofas" appears in the catalog's views. After that, the existing stream-design like check runs unchanged.